Cricket match alarms cannot be cancelled reliably. When a user turns off an alarm for a match, it often still fires, because nothing ties the scheduled alarm to that match. Two matches can also end up sharing an alarm by chance, so scheduling one silently overwrites the other. Each match should have exactly one alarm that can be found and cancelled later. Scheduling the same match again should replace its earlier alarm.

The scheduling method builds a broadcast Intent for CricketAlarmReciver, sets its action to ACTION_FOR_CRICKET_ALARM, and wraps it in a PendingIntent using a request code from Random.nextInt(1900). That code is stored nowhere, so the cancel path cannot rebuild the same PendingIntent from its identifier. Random codes can also collide across matches, and because FLAG_UPDATE_CURRENT is used, a collision swaps the earlier alarm's extras for the new ones. There is a second mismatch too. The cancel method builds its Intent with no action, so it would not match the scheduled one even with the right request code, since PendingIntent matching looks at the action.

I am deriving the request code from the match, using (int) matchId. It is deterministic, so callers can cancel by passing that value as identifier. Rescheduling the same match then naturally replaces its alarm. I considered keeping random codes and saving them, but that needs storage and adds state to manage. The cast can truncate ids larger than int and cause collisions, and that risk should probably be checked against real id ranges. Callers of the cancel method probably need a look to confirm they pass (int) matchId. I am also setting the same action on the cancel Intent, and with (int) matchId as the request code the Random import is no longer needed. A test should schedule an alarm for a match, cancel it with (int) matchId, and confirm nothing fires. It should also check that two different matches keep separate alarms.